The CryptoRepository has two API dependencies, and one is just called `api` while the other is `cloudApi`. That makes it hard to tell which backend a call goes to when reading the code, especially since CoinGecko and Cloud Functions handle overlapping jobs. The repository should make it plain at each call site which service is used. It also carries an import it no longer needs. Behaviour must stay unchanged.

CryptoRepository takes a CoinGeckoApi named `api` and a CloudFunctionsApi named `cloudApi`. Calls such as `api.getSimplePrices(...)` in fetchPrices don't say which backend they hit unless you check the constructor. That is confusing here because the class imports request types for both kinds of work, like CoinSearchRequest, GetCoinPriceRequest and GetTopCoinsRequest, next to CoinGecko DTOs. I'm renaming the constructor parameter to `coinGeckoApi` to match the type name. I'm keeping `cloudApi` and not renaming it to something longer, because it already reads clearly and the churn isn't worth it. I'm also dropping the `CoinSearchApiResult` import, which probably has no remaining use in this file. I'll confirm that before removing it.

Every use of the old `api` property in the class has to point to the new name. fetchPrices is one, and there are probably others in the parts of the file I'm not touching right now. Anything that builds CryptoRepository with a named `api =` argument also needs updating. That could be a DI module, a factory or test fakes, so I need to search for those. This is a pure rename. The existing tests for fetchPrices, which check that output follows `ids` order and that missing coins are dropped, should pass without any change.